The direction check in MultiPurposeHandler matches Unicode directionality classes as bare integers (0, 1, 2, 14–17), with a comment explaining which number means which. This is hard to read and easy to get wrong. The mapping should be expressed with the named directionality classes so the code documents itself, with no change in behavior.

Today the loop converts the Character.getDirectionality result of each char to an Int with toInt() and matches it against magic numbers. Left-to-right and the LRE/LRO embedding and override codes give 1. Right-to-left, Arabic, and the RLE/RLO codes give 0. Anything else gives 2, and the loop continues while the result is 2 and index is below i. Only the explanatory comment ties the numbers to their meaning. I'll match the Byte directly against the Character.DIRECTIONALITY_* constants, which are Byte values. Comparing Byte to Byte drops the toInt() conversion and lets me delete the comment.

The branch results, the else case, the loop bound and the stop-at-first-strong-character behavior all stay the same. Nothing outside this when expression needs to change. A test should confirm that "12a" still yields 1, that a leading Hebrew or Arabic letter yields 0, that an RLO or LRE control char is treated as strong, and that an all-neutral string within the bound still yields 2.